The SDK's handling of malformed or unexpected v2 frames from a MemoBox over BLE is not pinned down. A message shorter than the 8-byte head and a head whose magic byte is not 0xFE should each be reported once through the protocol-error event. A well-formed frame carrying an unknown command should be passed over without any report. None of these should leave the connection's parser in a bad state: lid events that arrive afterwards must still be received whole, uploaded to the server and acknowledged so the box clears its records.

The test class already drives a simulated MemoBoxDevice through pairing, image transfer and dose events. Nothing yet checks how the receiving side treats frames that break the v2 framing rules. The SDK reports protocol trouble by posting ProtocolAnalysisiErrorEvent on the Otto bus. The real risk is a reassembly buffer that keeps garbage, so every later frame is misread or silently dropped. A truncated head, a wrong magic byte and an unknown command are three separate paths. Only the first two are faults of the box; an unknown command may just come from newer firmware, so it should be tolerated quietly. The parser side probably needs work so that each case is reported or skipped and the buffer is reset. That still needs a look in the receive code.

For the test I count events with a small static subscriber class that has an @Subscribe method, registered on EventBus.defaultBus() after pairing and settling. That way the errors from setup are not counted. I could mock the bus, but counting real posts checks what the app actually observes. The order of steps matters. A 5-byte piece starting with 0xfe raises the count to 1. A valid frameV2 with command 0x6b7f and a 4-byte body leaves it at 1. A frameV2 for 0x6b71 with its first byte changed to 0x7e raises it to 2. Exact counts after each step catch both a missing report and a duplicate report.

I unregister the subscriber before the last step, so the subscriber instance does not leak into other tests. Last, takeDose with a timestamp one minute in the past, then a wait until the server holds exactly one record for "ble-user-11" and the box's record count is zero. This proves that the earlier junk left the stream usable and that the acknowledgement reaches the box.